The full-width "add product" button in the Beam list has no label of its own. It relies on whatever title the shared action-button layout carries. The button should show a proper, localized "add product" title so users know what tapping it does.

AddProductDelegate binds BeamShowMoreItem rows with ActionButtonBinding5. It marks the row full-span in a staggered grid and wires the click to listener?.onDone(), but it never sets actionButton's title. Because the layout is shared with other delegates, the text the user sees is whatever the layout supplies, which is probably generic. ConfigureDelegate is getting the same treatment with its own string, so the shared layout evidently isn't meant to hold per-use text.

I'll set binding.actionButton.title in bind() from the view's context, using R.string.beam_add_product_title. Setting it at bind time rather than in the layout keeps the shared layout neutral, and it is also safe when a recycled holder last showed another title. I need to add the string resource, with translations if the project keeps them, and import app.R. A test should check that a bound holder shows that string and that a click still calls onDone.